VerificationCodeBinding imports and references R$layout and R$id from com.king.medical.tcm.lib.common as if they were standalone classes. Java source should reach layout and id resources through the library's R class, as the other bindings now do, so the binding compiles and resolves its resources cleanly.

Today VerificationCodeBinding imports com.king.medical.tcm.lib.common.R$id and R$layout. It inflates R$layout.verification_code with attachToRoot false, adds the root to the parent when attachToParent is set, and looks up R$id.ll_code_content when binding. The dollar-sign names are unclear in Java source. The usual way to reach these resources is through the nested classes of R, written R.layout and R.id. The common library now has a proper R class with nested resource classes, so the code should point at that. Several other bindings, in login, me, health and shop, are moving from their module's R$layout to R.layout in the same way.

The fix is small. I replace the two imports with a single import of R and change the two references. Nothing else moves. The inflate flow stays as it is, the missingId break still fires when llCodeContent is null, and the exception still names ll_code_content. The only thing to confirm is that R.layout.verification_code and R.id.ll_code_content both exist in the library's R. A compile of the module plus a bind test on a view lacking ll_code_content would pin this down.